SoundTouchThread's pitch setting is misleadingly named `pitchSemitones`. It actually holds the raw -15..15 slider value, which only becomes semitones inside the thread. Callers can easily feed it real semitone values. The field should be named for what it holds, with no change in behavior.

ChangeFragment stores `scaleValue(..., -15, 15)` into `SoundTouchThread.pitchSemitones`. Inside `run`, `toSemitones` then maps that -15..15 range onto -12..12, so the default of 8 becomes round(6.4) = 6. The stored number is never semitones, so the name is wrong. I could make the name true by converting at assignment time instead. That would change what every caller writes, though, and it would break the pattern used by `rate` and `tempo`. Those fields also hold raw slider values and are only converted in `run`. Renaming the field so it sits alongside `rate` and `tempo` keeps behavior identical.

Every reference has to follow the rename: this fragment, VoiceEffectPanel's `applyEffectParams`, the `change` helper in VoiceChangerTest, and the `toSemitones` call and log line in `run`. I'll probably grep for any other uses. While I'm in there, I'll rename the unclear `pitchSemitones1`, `tempo1` and `rate1` parameters and drop two redundant float casts. A test should pin down that the mapping is unchanged, for example 8 giving 6 semitones and -15 giving -12.